When a buyer submits return-shipping logistics and the server answers with success (code 1) but an empty payload, the screen never learns the submit went through. The submit should be reported as successful whenever code 1 comes back, whether or not data is present.

Right now `expressSubmit` calls `refundExpressSend` and, on a `BaseResponse<Any?>` with code 1, only calls `mView?.refundExpressSendResult(it)` inside `t.data?.let`. So a successful response carrying a null `data` is swallowed, and the view never moves on or shows success. The payload is untyped and the view probably only needs the success signal, so the null guard buys nothing. I'll keep the code 1 check but always notify the view, passing `t.data ?: ""` so the callback still gets a non-null value.

A fallback empty string is simpler than changing the view callback's parameter to nullable. That would touch the view interface and every implementer, which still needs a look. Non-1 codes are left alone here. I'm assuming, not yet checked, that they go to onError in BaseFunc, which shows their desc; I'll verify that before relying on it. A test should check that code 1 with null data and code 1 with non-null data both call `refundExpressSendResult` exactly once, and that other codes do not call it.